In the IV scanner screen, switching tabs quickly can leave the wrong data on screen. A reply to an older scan request can arrive after a newer one was sent, and it overwrites the list for the tab the user picked later. Only the result, error or connectivity message from the most recent request should ever reach the page, so the visible list always matches the selected tab.

Right now the fragment builds an IVScannerP with itself as the callback and calls delta with the parsed header JSON. Every reply, whether success, error, internet error or param error, goes straight into FragIVScanner's own handlers. Nothing ties a reply to the request that caused it. With network latency, a slow reply for a tab the user has already left can land after the reply for the current tab and replace it. I can't cancel in-flight calls through IVScannerP without changing that class, and I'd rather keep this to the one file.

So I'll keep a per-fragment counter, requestSeq. Each request increments it, captures the value, and passes a small anonymous IVScannerI wrapper in place of `this`. The wrapper forwards each of the four callbacks only if its captured sequence still equals requestSeq, and drops it otherwise. Stale errors are dropped too, which is right, since an old failure shouldn't show a message on the new tab. A test should fire two requests, let the first reply arrive last, and check that only the second one's list, or its error, is shown.